The position distribution service uses bare "0" and "1" to tell long from short when it totals out-of-group positions into position_buy_out and position_sale_out. The same direction codes are hard-coded across many services. That makes the meaning unclear and lets the copies drift apart. Direction checks here should use the project's shared direction definition, and the totals should come out the same as today.

Inside the nested loop, FofriskPositionDistributionImpl builds str1 from tmp and obp and compares it case-insensitively to str. When they match, it adds out.getPosition().intValue() to position_buy_out if the direction is "0", or to position_sale_out if it is "1". Any other direction value adds to neither total. Those two literals are the only thing encoding long versus short. The project already has a DirectionEnum with CN_BUY and CN_SELL. Other services are switching to it at the same time: the MOM asset summary, the capital account list, the futures and trade uploads. So I will import DirectionEnum and compare against CN_BUY.getStringValue() and CN_SELL.getStringValue(), not add a local constant.

This only holds if those enum values really are "0" and "1". I still need to confirm that in DirectionEnum itself. I will keep equalsIgnoreCase, and I will keep the two separate ifs, so an unknown direction still counts toward neither total. A test should feed positions with direction "0", "1" and some other value under a matching key. It should check that the buy total, the sell total and the ignored case all match the current results.